ScrollTouchHelper copies the incoming MotionEvent whenever it checks a touch that lands on a child view. It never gives those copies back, so every touch that reaches a child leaks one event. Each copy should be released once the check on the child finishes, while the helper keeps returning the same answers as it does today.

In the three places that forward a touch to a child, the code calls MotionEvent.obtain(evt) and moves the copy into the child's coordinates with offsetLocation. It then returns straight from isTouchAtBottom, isTouchAtTop or isTouchBlocked, depending on the method. Because the return happens on the same line as the check, the copy is never recycled. Obtained events come from a shared pool and are meant to be recycled, so these checks steadily drain it during scrolling.

The smallest fix is to store the boolean result, recycle the copy, and then return. I could instead offset the event's location back into place and reuse the original. But obtain exists here so the caller's event isn't mutated, and I want to keep that. A try/finally would also cover the case where a check throws. That is probably unnecessary, though I should look at whether the three checks can throw.

The recursive checks must not hold on to the event after they return, because the copy is recycled once they finish. I should confirm that none of them stores it. A test should confirm that the returned values do not change when the touch lands on a child.